The string helper class in the web cache package is misspelled as "StringUtlis". That typo makes it harder to find and sits badly next to the other utility classes. It should be named StringUtils, and every caller should still compile and keep working as before.

The helper class in com.garrora.xes.app.web.cache is renamed from StringUtlis to StringUtils, file included, so every reference has to follow. In XesSecurityWebView this means the import and two static calls in the offline URL matching method. That method collects the result of getMaxSubstring for each source URL that contains the expected match string, then passes the list to getMatchString. Only the class name changes here, and the method names and arguments stay exactly as they are.

A deprecated alias class with the old name would keep old call sites compiling. It isn't worth the clutter, though, since the fix is a straight rename. Before finishing I still need to search the project, including reflection, ProGuard rules and string references, for "StringUtlis" so nothing is left pointing at a class that no longer exists. A successful build is the main check. A small test of the matching method, with a URL that contains the expected string and one that doesn't, should give the same chosen file name before and after.